Two problems in live-streaming management. A live room saved without choosing a presenter (主讲) ends up with no anchor, so the room list shows no presenter name for it. It should belong to the logged-in user and show that user's name. Also, a cancelled live room still appears under 直播间 as a room people can join. Since it is over, it should appear only under 直播历史.

When the create form is saved and no 主讲 is picked, the room probably goes to the backend with an empty or missing AnchorID. The management list then has no name to show on that row. The natural default is the login's own user, since whoever creates the room is presenting unless they name someone else. So the save path should fill AnchorID from the logged-in user, which the test fixture has as "101", named 王老师. Filling it in only at display time would leave the stored row without an owner, so I set it at save. I extend the create-room test to check both the stored AnchorID and that the row for 物理实验直播 carries the text "王老师" before its 暖场中 status.

For the tab split, the current filter probably treats a room as live or as history based on a narrow set of LiveState values. A cancelled room (state 4) is neither in progress nor in the ended set, so it leaks into the live tab, where it might even be labelled 已结束. Cancelled should count as ended. The test sets room 1001 (英语公开课) to state 4, then checks that 直播间 still lists 周末绘画课, drops 英语公开课, and shows no 已结束 label. It also checks that 直播历史 lists both 数学答疑 and 英语公开课. I still need to look at where the state-to-tab mapping lives, so the list and any status label agree.